The document.cookie callback still uses the old tab web-view property and a separate cookie store, both of which are going away now that tab identities keep their cookies in the browser's session store. When a page reports no cookies, that identity's saved cookies should stay as they are.

When JsStringCallback gets a non-empty result that is not "null", it reads the current URL from the tab's web view on the calling thread and then hands the work to a worker thread. Today it reaches that view through `tab.mWebView`, and its fallback asks `client.browser.cookieStore` for the identity's cookies. The browser now exposes `sessionStore`, a preferences-backed `SessionStore` whose `saveCookies` and `cookiesFor` are keyed by identity id. The tab's view is probably now reached as `webView`, so both references have to follow.

In the fallback I read from `sessionStore.cookiesFor(tab.identityId)` and write it back with `saveCookies`. That keeps what is already stored instead of wiping it. I am not adding a second store, because the activity already restores from `sessionStore` when a web view is created. `cookiesFor` returns "" when nothing is saved, so a fresh identity stays empty. The URL still has to be read before the thread hop. I still need to check TabView for the rename and look for any other users of `cookieStore`. A test should pin down that an empty or "null" result leaves an identity's saved cookies unchanged.